In `updateUIWithUsageBytesSummary`, the local variable that holds the mobile byte count is misspelled as `byesMobile`, while its sibling is correctly called `bytesWifi`. The typo makes the method harder to read and search, and it invites confusion when someone edits the mobile/Wi-Fi summary logic. Please correct the spelling throughout the method without changing what the usage summary displays.

Right now `updateUIWithUsageBytesSummary` declares `byesMobile` and `bytesWifi`, both starting at 0L. It sets them from the daily fields when `usageTimeFrame` is DAILY and from the monthly fields when it is MONTHLY. Any other time frame leaves both at zero, as the existing comment says. It then formats the mobile value with `convertBytesToReadableString` and writes it into the `usageMobileSummaryData` TextView. Nothing is broken at runtime. The problem is only that `byesMobile` doesn't match `bytesWifi`, so searching for "bytes" misses it and readers might stop to ask whether it means something different.

The fix is a plain local rename to `bytesMobile`. I change it in the declaration, in the two assignments inside the DAILY and MONTHLY branches, and in the call that formats the string for the mobile TextView. The variable is local to this method, so no other code refers to it and no other file needs to change. I'm leaving the zero-default behaviour for other time frames alone, because this is a naming cleanup and not a behaviour change. A test doesn't add much here. At most, a check could confirm that the mobile summary text for DAILY and MONTHLY still comes from the today and month mobile fields.